Some diagnostic messages in GameContext still use old class names: LGPause, LGFail and LGGame. When an exception hits while opening the settings or fail screen, or inside checkZone, the log names classes that are no longer there. That misleads anyone tracing the failure. The messages should name the current classes.

The catch blocks in GameContext print text that no longer matches the code. The catch that guards creating the settings screen logs "new LGPause()". The one around building failMenuScreen logs "new LGFail()". The checkZone handler prefixes its error with "LGGame". The classes are now SettingsScreen, FailMenuScreen and GameContext itself. So a stack of these messages sends a reader looking for names they cannot find. This is the same kind of cleanup as renaming Progress.palette to frameRows elsewhere.

I am only changing the string literals. Control flow stays the same: the break after the settings-screen message, the stopSound call and qualifiesFor check after the fail screen, and the printStackTrace and return of pendingState in checkZone. A code search for "LG" is still worth doing, because other files may have stale messages too. These are plain println calls, so no test reads them. A quick grep that no "LGPause", "LGFail" or "LGGame" strings remain is enough.